The VAST parser fails on ordinary ad responses. A Creative with no sequence attribute, or a MediaFile with no bitrate, makes parsing throw, even though both attributes are optional in VAST. Responses that carry Extensions, NonLinearAds or AdSystem elements also go wrong, because the parser does not consume those subtrees cleanly and their inner end tags can end the surrounding loop early. Ad servers send such responses routinely, and today the ads in them cannot be played. The parser should accept these documents, keep the creatives and media files it does support, and ignore the unsupported sections whole.

Today parseCreatives reads the sequence attribute and hands it straight to Integer.parseInt. When the attribute is missing, getAttributeValue returns null and parseInt throws, so the whole parse fails. MediaFile parsing does the same with bitrate. Both attributes are optional in VAST, so this is the plain cause. For a Creative I read the attribute as a String first. If it is null, the creative cannot share a sequence with anything, so it gets its own object: vastAd.new Creative(), added with addCreative. When it is present I keep the existing getCreativeBySequence merge path. I do not invent a default sequence such as 0, because that would silently merge unrelated unsequenced creatives. For bitrate, I set it only when the attribute is present and leave the MediaFile's default otherwise. Width and height stay required and still go through parseInt, so I update the comment so it no longer calls every attribute required.

The second problem is the branches that only hold a TODO: Extensions in the outer loop, and NonLinearAds and AdSystem inside a Creative. They match the start tag and then do nothing, so the parser stays inside that element. The next END_TAG the loop sees belongs to a descendant or to the element itself, and that ends the loop on the wrong element. AdSystem with only text would probably be stopped by its own end tag, which also ends the creative loop too early. Calling skip(parser) in each branch uses the same helper the unknown-children path already relies on. It consumes the whole subtree and leaves the parser on the matching end tag. I keep the branches instead of removing them so the TODOs still mark where support belongs.

Edge cases: a malformed non-numeric sequence or bitrate still throws, and I leave that as it is. Several unsequenced creatives each become a separate entry. A mix of sequenced and unsequenced creatives should keep both kinds. addCreative may be used elsewhere too, so I should check that it does not also index by sequence in a way that expects a value.

Tests should cover five things. A Creative without sequence parses and appears in the result. Two unsequenced creatives stay separate. A MediaFile without bitrate parses and keeps its width, height and type. A document with nested Extensions, NonLinearAds and AdSystem still yields the Linear and CompanionAds that come after them. Sequenced creatives that share a number still merge.